The price repository and the cost-plus importer both read cached project data through a generic key-value store, even though that data is project answers. They should read it through the same project-answers store the rest of the project uses, so cached terms and cost lines come from one consistent cache.

Today PriceRepository takes a KeyValueStore as its cacheStore and, when the in-memory linkedHashMap has no ProjectTerms for a projectId, casts cacheStore back to KeyValueStore and calls read with the ProjectTerms serializer and the key "terms@" plus the id. CostPlusImporter does the same kind of thing through localSettings, using projectIds and readResult. I want both classes to depend on ProjectAnswers instead. In PriceRepository that means changing the constructor parameter type, the cast and the call to decodeAnswer, while the null check, the key format and the fallback to null stay as they are.

The cast on cacheStore only makes sense if the field's declared type matches, and the field declaration probably needs a look too. Every caller that builds PriceRepository or CostPlusImporter has to pass a ProjectAnswers from now on. A test should check that a missing in-memory entry falls back to the cache under the key "terms@" plus the id, and that a null store gives null terms.